The widget transit screen decides between opening the widget detail page and opening MyLauncherActivity by asking MainActivity whether the flow is enabled. That decision belongs with the widget subsystem, not the main screen. Routing from a widget tap should follow the widget feature switch, so the destination stays consistent with how widgets are managed elsewhere.

Today `routeToTarget` in `WidgetTransitAct` calls `MainActivity.isFlowEnabled()`. When that returns true, it reads the media id and level extras and goes to the widget detail page. Otherwise it goes to `MyLauncherActivity`. The class doc comment also points readers at `MainActivity.isFlowEnabled` as the switch. `MainActivity`'s static helpers are being reworked alongside this: callers elsewhere move from `isInitialized()`/`isAlive()` to an `initialized` property. So the widget-flow switch should come from `NewAppWidgetManager`, which already owns widget state such as device status.

I'll call `NewAppWidgetManager.isFeatureEnabled()` and add the import. The doc comment needs to match so it doesn't point at the old method. The `MainActivity` import may still be used elsewhere in the file, so I'll check before touching it. Both branches and the extras handling stay as they are. Whether `isFeatureEnabled()` gives the same answer `isFlowEnabled()` used to give still needs a look. A test should cover both values of the switch and check that true opens the detail page and false opens `MyLauncherActivity`.